`ThemeColorResolver.resolveHighlightColor(attr, fallback)` ignores both of its arguments. It always looks up the pressed-highlight theme attribute and falls back to a fixed holo blue. So callers cannot resolve a different theme color or supply their own default. The method should honour the attribute and fallback that callers pass in.

Right now `resolveHighlightColor` calls `theme.resolveAttribute` with the hardcoded `android.R.attr.colorPressedHighlight` instead of the `attr` parameter. When resolution fails, or the value isn't a color int, it returns the literal `0xFF33B5E5` instead of `fallback`. The parameters are dead, so any caller passing a different attribute or default silently gets the pressed-highlight value or holo blue. The fix is to thread `attr` into the lookup and return `fallback` at the end. The type check that accepts values from `TYPE_FIRST_COLOR_INT` through `TYPE_LAST_COLOR_INT` stays as it is, and so does the warning log for unexpected types.

Existing callers may have relied on the hardcoded behaviour while passing something else. I need to check each call site and confirm it passes `android.R.attr.colorPressedHighlight` and `0xFF33B5E5`, or whatever it actually intends.

A test should cover three cases:
- a themed attribute resolves to its color;
- an attribute missing from the theme returns the caller's fallback;
- a non-color attribute returns the fallback.